Several list screens (devices, messages, cards, passwords, fingerprints, operation logs) keep showing stale rows after a refresh. This happens when a reload clears the list but the server returns nothing to add back. Deleting a lock a second time can also misbehave, because the delete callback remembers the previous attempt. And switching homes can crash when the remembered home index no longer fits a shorter home list. Lists should always reflect the latest data, repeated deletes should behave like the first, and the home picker should never index past the end of the list.

In the device list load, the loop fills mDeviceList, and mAdapter.notifyDataSetChanged() is called only inside the inner branch that handles a non-empty result. So when the list is cleared but the server returns no entries, the adapter is never told, and it keeps drawing old rows against an emptied backing list. I'll move the notify to after that branch so it runs on every successful response. The same pattern exists in the card, password, fingerprint, message and operation-log screens, so each of those needs the same fix. Separately, setDeleteLockCallback never resets mIsDeleteCallbackCalled. After one delete, the flag probably stays true and the guard swallows the next callback. I'll reset it to false at the start of each setup, here and in LockSettingsActivity.

For the home picker, initHomeOptionPicker resets mCurrentHomeIndex only when it substitutes the placeholder "other" home. If a reload returns fewer homes, the old index can fall outside the list, and refreshHomeAndDev's mHomeList.get(mCurrentHomeIndex) throws. I'll also fall back to 0 when the index is greater than or equal to the size, and update the comment to state that contract. Tests should cover an empty server reply clearing the visible list, two consecutive deletes both reaching the callback, and shrinking the home list while a higher index is selected.